In the grid works list, questionnaire items (type "0") show the "grid notification" label, the same as real notices (type "1"). Members can't tell questionnaires from announcements. Each type should show its own label, and type "0" should read as a questionnaire investigation.

In the adapter's bind for a works row, the type label comes from `getType()`. When the value is "0", the code sets `R.string.grid_notification`, and it does the same for "1". The existing comment even says both map to the notification label. Judging from the list screen, the tabs ask for "1" for notices, "0" for questionnaires and "2" for data collection, so "0" should use `R.string.questionnaire_investigation`. The fix is to point the "0" branch at that string and keep the branch structure as it is. Rewriting it as a switch or a lookup table is more churn than this needs.

The comment then has to say that only values other than "0", "1" and "2" leave the previous item's label in place. That stale-label behaviour on recycled rows stays. The "2" branch probably already uses the data-collection string, but I'll check it. A test should open each tab and check that every row carries that tab's label, with the questionnaire tab showing the questionnaire string.